If the user cancels a content load while the download confirmation is still open, and then accepts it, a download is still created and started before being thrown away. An answer that arrives after cancellation should start no download at all, so no files are fetched or written needlessly.

Today, once confirmContent emits, a true answer always builds a Downloader from the resource names and URLs. Only later, in the subscriber, does modeManager.useMode check whether the current mode is still settingsMode. If cancel() ended the load in the meantime, the subscriber calls downloader?.cancel(). So the downloader has already been created, and probably started, by then. Work, and maybe partial files, happen for a load nobody wants.

I'll check the mode at the point of acceptance. Inside the map I read modeManager.useMode, note whether it is settingsMode, and build the Downloader only when accept and that flag are both true. I keep the subscriber's check, because cancel() can still land between map and subscribe, and the downloader?.cancel() there still covers that gap. Its comment will now mention only the dropped answer. A test should cancel while the confirmation is pending, then accept, and assert that no Downloader is constructed and that no resource files appear.